The face-data download helper in FaceCheckHelper does not always report back to its caller. When the URL list is empty, the finalResult callback never fires. When a download or copy fails, the failure code 100 reaches the caller on a background thread. Callers should always get a result, and always on the UI thread, so they never hang or touch views from the wrong thread.

Right now the work runs inside an execute block on a worker thread and loops over url.indices. If url is empty the loop body never runs, and nothing calls finalResult, so the caller waits forever. On the failure path, where file is null, missing, or the copy fails, Apm.remitError is logged and then finalResult.invoke(100) runs directly on the worker thread before return@execute. According to the existing comment, every other outcome is posted through ctx.runOnUiThread. The 100 case breaks that contract, and UI code in the callback could crash.

The fix is to check url.isEmpty() before the loop and post 103 through ctx.runOnUiThread. I choose a distinct code so callers can tell "nothing to download" apart from a download failure. I also wrap the 100 invocation in runOnUiThread, keeping the return@execute. The comments need updating to match. A test should check that an empty list yields exactly one 103 on the main thread, and that a failed download yields 100 on the main thread. Callers should be checked to see whether they handle 103, since it is probably new to them.